The Robolectric activity tests use their own text-finding and click helpers from the app's test package. They should use the shared test-support screen helpers instead, so every test finds and taps views in the same way and the duplicate helpers can be dropped.

Right now DemoVideosActivityTest, like the board-selection and subject-list tests, statically imports click and findText from com.mitetec.wikiplayer.Screens. It polls StubServer.waitFor until findText returns a non-null view for strings such as the video-details error message or "Motion and Time". The shared com.sytaria.testsupport.Screen class already has a withText lookup but no click that takes text, only one that takes an id. So the first step is to give Screen a text-based click. It finds the view with withText, walks up the parents until it reaches one that has click listeners, performs the click, then idles the main looper.

After that, each test only needs new imports and findText renamed to withText. The null checks and the Retry flow stay as they are. I am swapping imports rather than keeping a thin wrapper in Screens because a wrapper would leave two helpers to keep in sync. Two edge cases still need a look. The parent walk fails if no ancestor is clickable. Idling the looper inside click may change timing for tests that already idle the looper themselves after a tap. The tests need no new assertions, but they should still pass unchanged.